AppealDetailActivity subscribes and unsubscribes with EventBus through single-letter methods, `a(this)` and `b(this)`. These don't match the EventBus API the rest of the app is moving to. The activity should register on create and unregister on destroy using the library's real method names, so it compiles and its subscriptions keep working.

In onCreate the activity calls EventBus.getDefault().a(this) right after setContentView, before ButterKnife.bind. In onDestroy it calls EventBus.getDefault().b(this) right after super.onDestroy, before disposing requestDisposable. The names a and b don't say what they do. From where they sit, they are clearly meant to be register and unregister. Other screens are also switching their calls: SubmitUseActivity's a/b become register/unregister, and the c(...) and EventBus.a().c(...) calls become getDefault().post(...). That tells me the single-letter forms won't stay usable here. The fix is to use register and unregister. I won't add a wrapper or helper, and I'll keep the calls in the same places in the lifecycle.

I keep the ordering exactly as it is. Registering early in onCreate and unregistering in onDestroy still pair one-to-one. The requestDisposable cleanup is untouched. EventBus's register may reject a subscriber class that has no @Subscribe methods, so I still need to check that this activity has at least one. A test should confirm two things: an event posted while the activity is alive reaches its handler, and once onDestroy has run, posting no longer reaches it and throws no error.